The volume dialog is assembled in code as a bare vertical stack of two labelled sliders. It has no close or confirm button, it does not match the app's other dialogs, and its labels say "original sound" and "soundtrack" rather than video and background volume. We want it rebuilt on the app's standard binding-dialog layout, with close and confirm buttons that dismiss it. The left/right volume behaviour must not change. The tools tests still need to reach the video slider, and their private ffmpeg helper is a duplicate that should go.

VolumeDialog extends Dialog, creates two SeekBars in code, and places them in a LinearLayout with a TextView label above each. ToolsTest reaches the left bar through the view tree. It takes the content view's first child as a ViewGroup and casts child 1 to a SeekBar. That depends entirely on the order in which the dialog adds its views. Once the dialog moves to BaseBindingDialog over DialogVoiceBinding, that hierarchy no longer exists, and the test would fail with a cast error or a null. I could count children in the new layout, but that is just as fragile. The binding exposes videoSeek and bgVoiceSeek by name, so the test should go through dialog.binding.videoSeek.

This also lets me drop the ViewGroup and SeekBar imports from ToolsTest. ToolsTest has its own private ffmpeg helper. The shared test file now defines a top-level ffmpeg(name, vararg args) with the same shape, and makeVideo builds its video with it. So ToolsTest's copy goes, and image() picks up the shared one. I need to check that nothing else in ToolsTest still uses RuntimeEnvironment before I remove that import.

The test should still pin down the volume contract. A touch at x=0 on the laid-out video slider should give leftVolume 0 while rightVolume stays 1. Dismissing the dialog should still fire onClose through the dismiss listener. Close and confirm both call dismiss, so they take the same path. The listener reads progress straight from the binding bars and only reacts to changes made by the user, and both bars keep max 100.